In the editor's film and overlay panel, every item button behaves the same when tapped, whichever panel it belongs to. Tapping a film thumbnail should load that film as a film layer, and tapping an overlay thumbnail should load it as an overlay. Right now films don't apply as films.

The row builder inflates `count` buttons from `template_panel_bt`. It gives each one `new DelayedClickListener(tool, i + 1)` and queues a `ThumbnailLoader` with `thumbKind`. The click listener never learns which panel it is in. The thumbnails differ by kind, but the tap does not. A film item (`kind == 27`) probably ends up on the same path as an overlay, when it should start a `PhotoTask` of kind 0 for a film layer; overlays use kind 3. I could push `kind` into `DelayedClickListener` and branch inside it. But picking the listener at the point where the button is built keeps each click path simple: `FrameClickListener` for films and `ClickDelegate` for overlays.

The 1-based `i + 1` index and the thumbnail loading stay as they are. I still need to check whether `DelayedClickListener` is used anywhere else before deciding what happens to it. A test should tap film item N and check that it loads film N as a film layer. It should also tap overlay item N and check that it loads overlay N as an overlay, not the other way round.